The view models' subscription container is typed as `io.reactivex.disposables.a_2`, and observers are registered through an opaque `b(...)` call. That makes the code hard to read and makes the intent of tracking subscriptions unclear. The container should carry a descriptive type name and use an `add` operation across the codebase.

In the coupon click handler, once the scheduled request is subscribed with the `io.reactivex.internal.observers.c` observer, the code reads `viewModel.compositeDisposable` into a local of type `io.reactivex.disposables.a_2` and calls `b(observer)`. The nearby comment says this registers the observer so it is disposed with the view model's other subscriptions. Nothing is wrong with that behaviour. The names just hide it. My fix is to use `CompositeDisposable` as the local's type and `add` as the method, so the code says what the comment says.

This is a cross-cutting rename. It only holds if the class in `io.reactivex.disposables` and the method are renamed too, and every call site is updated the same way. The same pattern appears in the other click listeners, text watchers, and callbacks, and one of them already calls `add`. I will probably find more call sites than the ones I know about. I also need to check the other methods on the renamed class, such as dispose or clear. Behaviour must not change: the observer is still subscribed first and then registered. Since nothing behavioural changes, the test that matters is that the build compiles and that existing tests still pass. A useful extra test would check that clearing the view model's composite disposes a pending request's observer.